The 3-D Secure challenge handler in the payments flow does not fit this app. It implements a shared payment contract, reports to a tracker type, and reads field names, resources and key config that this app does not use. It also routes challenges the wrong way round: a challenge that carries the issuer page's URL should open the app's own challenge screen, and one without a URL should run in the SDK. Card tokenisation should go through our backend's tokenizer. The payment screens also need a simple way to handle every required action the payment API returns.

Today `ChallengeHandler` implements `PaymentContract`, so `providerName`, `resultContract`, `observeSession`, `updatePaymentMethod` and `handleRequiredAction` are all overrides. It takes an `AnalyticsTracker` and calls `tracker.track(AnalyticsEvent.PAYMENT_CHECKOUT, …)`. Card fields come from `cardNumber`, `expiryMonth.asInt()` and `holderName`. Action fields come from `actionType`, `session`, `challengeDetails` with `paRequest` and `autoReloadProfile`. Dialogs use `AppResources` ids and `showErrorDialog(ErrorDisplayModel(), 500, …)`. Here the DTOs expose `accountNumber`, `expirationMonth`/`expirationYear` as nullable ints, `fullName`, `requiredAction`, `intent`, `challenge.payload`, `challenge.url` and `autoReloadProfileVO.acceptTerms`. Resources come from `com.jaldara.uk.R`. Analytics is `app.Analytics`, which exposes `setHint`, so that is where the checkout hints go, prefixed with "payment_checkout:". The `ChallengeType` values live in their own enum in package `o`.

I'm dropping the contract instead of writing an adapter for it. The handler has only one provider, "torbetix", and nothing here needs the indirection. The overrides become plain members. `resultContract` becomes non-null `ChallengeResult`, because the challenge screen always returns a result carrying the action to confirm. `ChallengeResultContract.createInput` becomes `toBundle`, with the same two arguments.

The bigger behavioural fix is the challenge routing. At present a challenge with no URL goes to the launcher, and one with a URL goes to `webClient.startChallenge`. That is backwards for us. Our challenge screen posts a form to the issuer page's URL, so it needs that URL, and the SDK handles the case without one. I'm swapping the two URL tests and keeping them exact complements, so a 3DS action still takes exactly one branch. The SDK branch still passes `challenge?.url ?: ""` as the account id, and that value is now always empty, so it needs a look against what `startChallenge` expects. Device data collection is still checked first. Anything unmatched still goes to `onNoAction`.

For tokenisation, `AssetConfig` is gone. The session builder gets the backend's `api_base_url` resource with "tokenizer" appended, and an empty key, because the key reads back empty for this tokenizer. Errors now use `showAlert` with `R.string.payment_error`. A failed device-data outcome shows the response body. SDK failure, error, timeout, and any exception while starting the challenge share one `showError` helper with `R.string.challenge_failed`. `isRedirect.isTrue().not()` becomes `isRedirect != true`, which still treats a null outcome as an error.

The transaction id in both the device-data request and the confirmation is read from `R.string.currencyCode`. That name is unclear, so I need to check it holds the value the API wants. The device-data amount defaults to 0 when null. Expiry formatting keeps its existing shape: "%02d" for the month, and the third and fourth digits of a year of four or more digits.

Screens need a short way to use all this, so I'm adding `bind`. It observes `RequiredActionFlow.requiredAction()` on the view lifecycle owner and ignores nulls. It passes `submitDeviceData` and `confirmChallenge` as the callbacks and an empty `onNoAction`. The launcher is cast to the nullable-bundle type that `handleRequiredAction` takes. I'm also adding `challengeContract` and `createSession` as thin aliases. `ChallengeFragment` moves to `Analytics`, view binding and a named "challengeReturnUrl" injection to match.

Tests should pin down four things:
- The routing: a "3ds_challenge" action with a non-empty `challenge.url` reaches the launcher, and one with a null or empty URL reaches the SDK.
- "03/27" for month 3, year 2027.
- Confirmation carries `intent`, `paymentMethodId`, `amount` and the auto-reload fields.
- A failed SDK status shows the payment error alert.